Two download failures are handled badly. An intent that reaches the download service without an AppInfo, as the restart's "kill" does, crashes on a null dereference. A download that fails before its first byte leaves its notification and stored state unchanged, so the user never sees that it failed.

In onStartCommand the service reads EXTRA_APP_INFO and checks only appInfo.code. The restart's "kill" sends no AppInfo, so that check dereferences null. The comment already says requests without a code are dropped because the code is the download tag. The natural fix is to treat a missing AppInfo the same way and drop it through a null guard in the existing condition. I'd rather do that than add a separate early return. Whether "kill" needs any handling of its own inside the switch is still worth a look.

In the error path the notification and stored state change only when the status is "2" or "4". A download that fails before any byte arrives is still "1", so it is reposted unchanged. I'll let "1" take the same branch as "2": marked incomplete when there is a connection and the error code is not 110, and marked no-internet otherwise. A null status still throws and is caught.

A test should send an intent with no AppInfo and confirm there is no crash. A second test should fail a download while its status is "1" and assert that the item comes out incomplete or no-internet.